The contract-photo grid adapter still calls its base adapter and image loader through short, unclear names. The rest of the app's adapters use the readable adapter and image-loading API, and this one should match so it is consistent and easy to maintain, with no change in behavior.

Right now the constructor calls f(R.id.iv_delete), and the "add image" cell is drawn through l.a.b_2.p().o(...) with an empty URL, a radius of 8 and R.mipmap.icon_add_image as the placeholder. From the arguments, f probably registers the delete icon as a child-click view, and the loader call is probably a rounded-image load. I'll switch to addChildClickViewIds and lib.image.ImageLoader.getInstance().loadRoundImage. The sibling adapters, such as RewardDetailAdapter and HouseKeeperListAdapter, are moving to the same loadRoundImage call with the same argument order, so this adapter will follow one pattern.

Behavior has to stay the same. The names.contains("R.id") branch, the empty URL and the iv_delete visibility rules all stay as they are. Any remaining short-named calls and imports in this file, and any other adapters using them, still need a look.

A test should confirm two things. Tapping iv_delete still reaches the item-child click listener. The add cell still shows the rounded placeholder with the delete icon hidden.